The scan button on the local stream discovery page does nothing useful when tapped: it only sends an analytics event. Tapping it should open the QR code scanner so users can pair a device by scanning, which is the button's whole point.

In FigLocalStreamPageFragment.onViewCreated, the click listener on scan_btn only calls UmengReporter.reportRemoteGame("click", "scan"). It records the tap but never leaves the page, so the button appears broken. The scanner screen probably lives in another module, so this fragment should not start its activity directly through an explicit Intent with a class reference. That would couple the discovery module to the scanner's implementation. KRouter routing by URI keeps the dependency loose. I'll build "kiwi://scan/capture" and navigate with the fragment's activity. I still need to check that this route is registered and that the module declares the KRouter dependency; those are probably the other changes.

I'll navigate first and keep the analytics call right after it, so the event still fires on every tap. The activity is nullable while the fragment is detached. However, the click can only happen while the view is attached, so passing activity should be fine; I still need to check how KRouter handles a null context. A test should confirm that tapping scan_btn resolves the capture route and still reports the scan click event.